In the newest-detail screen, the WebView background is cleared with a bare 0. It only means "transparent" if the reader knows the ARGB encoding. We want the transparent-background intent to be obvious at the call site, matching the other screens being cleaned up the same way.

Right now NewestDetailActivity calls mWebView.setBackgroundColor(0). That works because the int is an ARGB color, and 0 has zero alpha, so the WebView shows through to whatever sits behind it. A reader has to know that encoding to tell this apart from "black" or "default". The same literal appears in InfromationDetailActivity, and the pager listeners elsewhere compare against 1 where they mean ViewPager.SCROLL_STATE_DRAGGING. This is one pass that swaps magic numbers for the framework's named constants.

I'll use android.graphics.Color.TRANSPARENT, which needs a new import. Its value is 0, so behaviour stays the same. It beats adding a local constant or a comment, because it's the platform's own name and it reads the same in every activity. The JavaScript and scrollbar settings right after it stay as they are. There's nothing meaningful to unit-test. At most, a visual check that the page background still shows through behind the loaded content.